The presenters in this app do not share one MVP base. Some extend a BasePresenter from a presenter package, some one from mvp, some one from base. Each base names its lifecycle hooks differently: onAttach/onDetach, onViewAttached, onActiveChanged, onVisibilityChanged. AttitudePresenter is one of them. It should sit on the same MVP library base as the others, with the standard attach and detach hooks. Its EventBus registration must stay tied to the view being bound and unbound.

AttitudePresenter currently extends presenter.BasePresenter<AttitudeView>. It overrides onAttach(view) to call super and then register with the EventBus. It overrides onDetach(retainInstance) to call super and then unregister. The comments spell out the constraint: EventBus throws if an object registers twice, so attach and detach must alternate. Registration also comes after binding so that handlers see an attached view. The other presenters are moving to Mosby's MvpBasePresenter, and AttachablePresenter is moving to MvpView. If this class stays on its own base, its hooks are named differently from everyone else's and the old package cannot be dropped.

I will switch the import and superclass to MvpBasePresenter and rename the overrides to attachView(AttitudeView) and detachView(boolean). The super call still goes first on attach, then the register. On detach, super runs and then unregister, as before. Renaming with @Override kept in place means the compiler confirms these really are the library's hooks. That matters because the callers change from onAttach/onDetach to attachView/detachView, and if Mosby's hooks were not overridden, registration would silently never happen. The javadoc link should point at MvpBasePresenter. The AttitudeView interface probably needs to extend MvpView for the generic bound; I still need to check that. A test should attach, check that the presenter is registered, then detach and check it is unregistered. It should also cover attach after detach, to pin down the alternation without a double-registration exception.